When a break item is removed while editing a pomodoro manager, the removal also needs to drop the rest item paired with it, but the manager cannot find that partner. It also cannot put an edited item back in its original place, or remember which item is shown as current. The editing screen needs all three so schedules stay consistent.

Today PomodoroManager keeps `pomodoros` plus the pending save, delete and update lists, and offers `indexOf` and an `addItem(item, index)` that inserts at a position. The modify callback already calls `manager.findItem(breakItem.itemId)` to get the linked item it removes alongside the break item, so the manager has to supply that lookup. I will treat the pair as "the entry right after the matching one". I will walk `pomodoros` from the start up to one before the last element, match on `itemId`, and return the next entry. If the match is the last element or nothing matches, it returns null. The callback then builds a remover from that result, so how it handles null still needs a look.

To put an edited item back, I cannot use `indexOf`, because it relies on equals and not on the id. I will add a one-argument `addItem` overload that replaces the first entry with the same `id` in place and appends the item only when none exists. I will also add a `selection` list, empty at start, for the item shown as current. Tests should cover: the following element is returned, null for a last or missing match, replacement keeps the index, and an unknown id appends.